The own-lists screen shows nothing useful. Its adapter holds records with a single title row, nothing ever fills it, and a tap on a row does nothing. The screen should show the patron's lists, own or followed, each with its name and description. Tapping a list should open that list's detail. Patrons need this to browse the lists they keep, and the screen is not usable until it does.

Right now RecyclerRecordsAdapter keeps a private mutable list of RecordItem. It inflates android.R.layout.simple_list_item_1 as a bare TextView and binds only the title. Nothing can put data into it and it has no click handling, so OwnUserListsViewModel's adapter always stays empty. The screen really shows BuList objects from the user-list use case, not records. So I'm retyping the adapter to List<BuList> and exposing setItems, which swaps the list and calls notifyDataSetChanged. Each row uses the project's item_followed_list layout with listName and listDescription text views. I considered keeping RecordItem and mapping lists onto it, but that would throw away the description.

The click goes through a constructor lambda taking the BuList. The adapter stays free of navigation, and the view model can turn the tap into an Event carrying list.id. That means the view model's construction of RecyclerRecordsAdapter has to change. It also needs to load data, probably via getUserLists for the patron, and then call setItems. Replacing the whole list and notifying the entire set is simple and fine at this size. A description may be empty, and the row should still bind without trouble. A test should check that the container shows one row per list after loading, that a new list adds a row, and that clicking a row starts the detail screen with that list's id.